The Compose previews for the live controls all build their state with a default ControlsState(). Every variant therefore renders the same default state, whatever its name says: seeking, "back to live", fullscreen, landscape, hidden fullscreen button, TV back-to-live. The previews do not show the situations they are named after, so they are close to useless for checking the layout of those states visually. Each preview should feed in state that matches its name, so designers and developers can see in the IDE how the live controls look in each case.

Right now each LiveControlsUi preview calls ControlsState() with no arguments. Only isTv, the background colour, and sometimes the Configuration (for example hideFullscreenButton = true) differ between them. Any part of the composable that reads seeking, livestream, live-edge or fullscreen flags from the state sees the same defaults in every preview. So the "BackToLive" previews probably never show the back-to-live affordance, and the "Fullscreen" ones never switch the fullscreen icon. The names promise states the data never sets up.

ControlsState accepts an underlying UiStateData. I can build each preview's state from a UiStateData with only the relevant flags set and leave the rest at their defaults. The plain and landscape previews get isSeeking = true. The back-to-live previews get isLivestream = true with isLiveEdge = false, and isSeeking = false for the non-TV variants. The fullscreen and hide-fullscreen-button previews get isFullscreen = true. I prefer this to wiring up a real player or a fake state source, because previews only need static data, and named arguments keep each case short and readable. The same approach fits the sibling preview files for the ad timestamp, VOD controls, VOD timestamp and now-playing TV UI. They set position/duration, ad roll counts, or a one-item playlist of ContentResource with playlistIndex = 0, so all the previews stay consistent.

There are a few edge cases. The hide-fullscreen-button preview should also be in fullscreen. That way hiding the button is visible against a state where the button would otherwise matter. For back-to-live, the combination matters: the stream has to be a livestream and not at the live edge, or the preview would not be meaningful. I also need to check that UiStateData's defaults, such as isLivestream when I only set isSeeking, do not accidentally make the seeking preview render as non-live in some odd way. That still needs a look in the composable.

The only further change in this file is importing UiStateData. Previews are not covered by unit tests. The real check is opening each preview and confirming it visibly matches its name. If screenshot tests exist, they could pin that the back-to-live previews show the back-to-live control and the fullscreen previews show the fullscreen-state icon.